When quiz answers are shown in quick succession, the wrong view sometimes disappears: by the time an outgoing question's slide-up animation ends, the newly shown question can be removed in its place. Each slide-out should remove exactly the view it animated, so the current question stays on screen.

Today the slide-out path animates mCurrentView upward by the root height. Its onAnimationEnd listener then reads the mCurrentView field again and removes whatever it points to from mRootView. That field is shared state. If the provider moves on to the next view before the 400ms delayed variant or the slide itself finishes, the field probably already refers to the incoming view. The listener would then remove the new question, and the old one could be left in the hierarchy. The fix is to capture the view being animated in a final local when the animation starts, and remove that reference in onAnimationEnd.

I prefer this to clearing or guarding the field in the listener, because the field's meaning belongs to the caller and a stale check would still race. The null check on the local is redundant given the enclosing check, but it is harmless. A test should start two transitions back to back and assert that, once the animations end, only the latest view remains a child of mRootView.